The older-screen tests for the question, result-leading and custom-plan pages drive the UI unrealistically. They force the RecyclerView to measure and lay out at a fixed size, then call performClick on the first row's view holder and use a generic click helper on the continue button. This can pass when a real user tap would fail, or fail just because layout has not happened yet. The tests should wait for the rows to actually appear and then press the row and the continue button the way a user's finger would.

Right now rowsOf finds the RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 4000) on it by hand. The tests then take findViewHolderForAdapterPosition(0) and call performClick on its itemView, and they press the continue button through click(page, id). Forcing layout with made-up bounds skips how the screen really lays out its list. performClick also skips touch dispatch entirely, so anything that depends on real touch handling is never exercised. That probably includes the "one tap in 800 ms" throttle mentioned in the existing comment.

My plan is to stop faking layout and instead call waitFor("the rows") until list.childCount > 0. The rows then come from the activity's own layout pass. Once they exist, getChildAt(0) is the first row on screen, so I no longer need the view-holder lookup. Every button and row press goes through tap(view) rather than click or performClick, so the taps arrive the way a user's would. I still need to confirm that tap sends a real touch to the view's location and waits for it to be handled.

The Thread.sleep(900) between the row tap and the continue tap stays, since the throttle still applies to real taps. Each test should still pin down the same outcomes. Tapping continue with nothing chosen shows the "请选择以上其中一项！" toast. Choosing a row and continuing opens the next question page. The result-leading page goes on to CustomPlanActivity. On the plan page, tapping the first row flips haveEnable on the first stored plan, and continuing finishes the page.